The glance feed repository is out of step with the feed sources and model, and its reportUnseenGlances does not report anything: it only refetches the remote feed and throws the result away. Unseen glances should actually be reported, and the repository should build against the current sources.

Right now reportUnseenGlances calls remoteDataSource.fetchFeed() and ignores the result, so the server never hears about unseen glances. RemoteFeedSource has its own reportUnseenGlances, so I call that instead. It returns a Result<Boolean>, which I still drop because the repository method returns Unit. fetchLocalData calls localDataSource.fetchFeeds(), but LocalFeedSource only offers fetchData(), and that returns a Result. I unwrap it with getOrThrow() inside the existing try. That way a local failure probably reaches the same catch as a thrown exception and becomes a failed Result, not a crash. GlanceFeedModel is now a Java class, so Kotlin named arguments are not allowed. I pass the values in order: (dto, null) for remote items and (null, item) for local ones.

Tests should check three things. First, reportUnseenGlances calls the report method on the remote source and does not call fetchFeed. Second, a failed local fetchData comes back as a failure. Third, each mapped item has exactly one field set, glanceRemoteFeedDto or localFeed, and the other is null.